Code that builds binding contexts does not agree on an entry point. Call sites use BindingContextFactory, ElementTracking.Companion, BindingRoot.context or BindingContexts.global to bind an element. The app should use a single global binding context throughout, so that binding and translation lookups start from the same place everywhere.

In this login fragment, the lazy bindingContextLazy builds a screen dictionary and wraps it using BindingContextFactory.withElement. That factory is one of several routes to the same root context. Others, such as ElementTracking.Companion, BindingRoot.context and BindingContexts.global, are used in playback and Up Next code. Having many entry points makes it unclear which one is authoritative. I'm moving every call site onto GlobalBindingContext, which already has withElement, withContext and tr. I'm not adding another thin wrapper, and I'm not keeping the factory as an alias, because either one would leave the duplication in place.

Here it only means changing the import and swapping BindingContextFactory.withElement for GlobalBindingContext.withElement. The dictionary contents and the lazy initialization stay as they are. Other files need the same swap. OnePlayerControls also moves from createContext/render to withElement/evaluate, and LoginFragment passes GlobalBindingContext.current where it used to pass BindingContexts. A test should check that the screen title translation still resolves through the new root.